CheckSimVietNamFREFunction is hard to read. It keeps a temporary SIM-state variable that is used only once, and the object it returns is named `ex`, which reads like an exception. The code should read clearly, and its behaviour must stay exactly the same.

Right now `call` stores `tm.getSimState()` in a local `simState` that is read once, by the switch, and nowhere else. Then it declares `FREObject ex`, fills it from `FREObject.newObject(simCountry)`, and returns it. The name `ex` sits right next to the caught exception `e` in the `FREWrongThreadException` handler, so a reader can easily take the return value for an exception. I'll switch directly on `tm.getSimState()` and rename `ex` to `result`. Renaming the catch variable instead would leave the misleading name on the value that is actually returned, so that option doesn't help.

Nothing changes in behaviour. The SIM state is still only logged and never stops the lookup. On the wrong-thread path, `result` stays null and null is returned, as the existing comment says. Both names are local to the method, so no other file needs to change. An existing test of the returned country value, or of null on the wrong-thread path, should pass unchanged.